The restart lambda for the options screen still casts its composer to the unclear type v0.o_2 and computes its flags through v0.d_2.g0. That makes the code hard to read. Both modes should use the real Compose runtime names, with behaviour unchanged, to match the neighbouring restart classes.

Right now OptionsScreenRestart.invoke switches on mode. Case 0 calls ScreenComposables.optionsPanel and the default case calls optionsPage. Each case casts composerArg to v0.o_2, calls getClass on changedArg as the Integer, and computes updatedFlags as v0.d_2.g0(1). The existing comment already notes that both modes pass 1 whatever changed value was given. The problem is naming only. The other restart classes, such as ValueRowRestart, IconRowRestart and ToggleOptionsRestart, are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This class should match them so it reads as an ordinary Compose restart lambda.

I keep the literal argument 1 in both branches rather than switching to something like changed | 1 as IconRowRestart does. That would change behaviour, and this task is a rename only. The casts and the Integer touch stay as they are. A test should check that both modes still forward updateChangedFlags(1) to the right composable with the same captured arguments.